PreferenceHelper exposes contains2 and getAll2. These are oddly suffixed names that read like leftovers and hide what the methods do. Nearby code has the same clutter, such as language2 and activity2. Callers should be able to use the plain names contains and getAll, so the helper reads naturally.

In PreferenceHelper, contains2 returns false for a null Context. Otherwise it opens the shared preferences named by prefsName in MODE_PRIVATE and checks the key. getAll2 returns null for a null Context and otherwise returns the whole map. Nothing about their behaviour justifies the "2" suffix, and it is unclear why it is there. I rename them to contains and getAll and keep the bodies exactly as they are. I could add the clean names as wrappers and keep the old ones, but that leaves two names for one thing. A plain rename is cleaner.

This is the same cleanup as language2 becoming language in LanguageHelper and the loop variables in BaseActivity. Every caller of contains2 and getAll2 across the project has to be updated in the same change, or the build breaks. I still need to search for those callers. A test should pin down that contains returns false on a null context and reports keys correctly, and that getAll returns null on a null context.